The quiz screen's navigation click listener still calls the keyboard-hiding helper and posts the quiz loading event under names that no longer fit. The helper's name does not say that it acts on a fragment, and the loading event's singleton is referred to under an older name. The listener should use the current names, so that it builds and reads consistently with the related quiz code, with no change in behaviour.

Today the listener switches on its action. For 0 and 1 it asks the fragment's view model, through getViewModel(), to save the response and move NEXT or PREVIOUS, then hides the keyboard through ActivityExtensionsKt.hideKeyboard(fragment). The default branch looks for the first unanswered question. If it finds one, it posts QuizLoading.INSTANCE on quizEvents and then repeats the scan with indexes. That path also ends by hiding the keyboard, even when a submit is already in progress. The quiz code around the listener is being tidied at the same time: the fragment now exposes a Kotlin viewModel property, which is probably what satisfies getViewModel(), and the view model's anonymous-style handlers are getting descriptive names. The keyboard helper is probably becoming hideFragmentKeyboard, a name that says plainly it takes a fragment, and the loading object's instance is exposed as Instance. The listener must follow both names, or it stops compiling.

This is a rename only, so I keep every call site where it is. Each of the three keyboard-hiding calls changes its name but stays in place, and the loading event is still posted before the indexed scan. I still need to check the extension file and the QuizLoading declaration to confirm the exact new names. A test should pin down that the keyboard is hidden on the NEXT, PREVIOUS and submit paths, and that the loading event arrives before the move to the unanswered question.